Many response handlers in the app's activities parse a server reply into a local named `jsonObject_login`, even where the request has nothing to do with login. In the my-info screen this happens when loading profile data, after an avatar upload, and when saving. The same holds in the integral exchange, register, points, withdrawal and settings screens. The name misleads anyone reading or changing these handlers. Every such handler should name the parsed response for what it is, a generic result, so the code reads correctly. Behaviour must stay exactly as it is now.

In Activity_MyInfo three callbacks follow the same pattern. The first loads profile data, the second handles the avatar-upload reply, and the third handles saving. Each one turns `jsonElement` into a JsonObject with `JsonMethed.getJsonObject` and stores it in `jsonObject_login`. It then reads "status" and "message" from it. The two load-style handlers also read "data" when the status equals "200", and the save handler finishes the activity on "200". None of these requests is a login. The variable name looks copied from the login screen, and it tells a reader this is a login payload when it is just the generic status/message/data envelope.

I want a single neutral name, `resultObject`, used the same way in every handler that shares this envelope. That covers this file and the matching handlers in Activity_IntegralExchangeDetails, Activity_Register, Activity_MyJifen, Activity_Login, Activity_TiXian and Activity_Set. Using one name everywhere keeps the pattern easy to spot and search for. I am keeping it as a local rename. Pulling the status/message parsing into a shared helper would also be reasonable, but it would change control flow in each callback and widen the review. This change should stay purely about naming.

Each variable is local to its own callback, so renaming it in one callback cannot affect another. I still need to check that no other variable in these scopes is already called `resultObject`. The existing inner `jsonObject`, which holds the parsed "data", keeps its name, so nothing is shadowed. The null checks, the comparisons with "200", the toast strings and the `System.out.println` in the save handler all stay as they are. Every reference inside a handler has to change along with its declaration, including the `.get("data")` calls, or the file will not compile.

No behaviour changes, so a test mainly needs to confirm that the project compiles. A light check of each handler should show the same path as before for a null element, for a status of "200", and for any other status. For example, profile fields should still fill in from "data", the avatar `img` should still take the returned "url", and a successful save should still finish the activity.